Several names in the usage-sync and connectivity code are hard to read. In the usage request, the parse helper's parameter `usageResponse` actually holds one `UsageResponse.Session`. The local formatter in `convertDateString` has an `m` prefix, which is meant for fields. Elsewhere there are cryptic parameters such as `us` and `getByHwid`, and some one-shot temporaries exist only to be returned. I want these names cleaned up so each one says what it holds and the code reads straight through. Behaviour must stay exactly the same: same parsing, same skip rules, same results.

In `parseUsageItem`, the second parameter is named `usageResponse`, but its type is `UsageResponse.Session`. It is one session, not the whole response. Every read from it goes through that misleading name: the date of usage, the "hh:mm:ss" duration split, the traffic and the active flag. Renaming it to `session` matches the type and makes the body read naturally. In `convertDateString`, the local `SimpleDateFormat` is called `mDateFormat`. The `m` prefix suggests a member field, which clashes with the comment explaining that a new formatter is built on each call for thread reasons. Plain `dateFormat` removes that confusion. Neither rename changes what the code does. The UTC timezone, `Locale.ENGLISH`, the template argument and the return-false-on-any-exception path all stay as they are.

I am keeping the work to renames and small inlining rather than restructuring. For example, I could pull the duration parsing into its own helper, but that would mix a behaviour-sensitive change into what should be a pure readability pass. The same pass covers nearby code. In the `MobileService` interface, the `@Path("hwid")` parameter `getByHwid` becomes `hardwareId`; the annotation value stays, so the request URL is unchanged. In the database adapter, `usageSessionExist`'s `us` becomes `usageSession`, with its javadoc updated to match. In `ConnectivityChecker`, temporaries like `isOnline`, `serverAddress`, `ok`/`checkResult` and `confirmed` are collapsed into direct returns. The literals 204 and 200 are replaced with `HttpURLConnection.HTTP_NO_CONTENT` and `HTTP_OK`, which have the same values.

Since nothing is meant to change, tests should pin down current behaviour. A session with duration "01:02:03" should give 3723 seconds. A duration with a different segment count should leave the duration unset while the item is still stored. An unparsable date should make `parseUsageItem` return false. `convertDateString` should still parse as UTC.